Several request variables have names copied from other methods. In the search activity's keyword search, the request is called getCodeRequest, and the same thing happens elsewhere, such as a misspelled "font" file. These misleading names make the network code harder to read. Rename them to describe what each actually does.

The search method builds a JsonObjectRequest that does a GET against the relCards search endpoint. It passes custId, the keyword, start and size, then adds the request to MyApplication's request queue. The local is named getCodeRequest, probably left over from copying a verification-code request, so anyone reading it expects something unrelated to search. I'll rename it to searchRequest at both the declaration and the add call. It is a local variable, so nothing outside the method depends on it and behaviour does not change.

The same copy-paste naming shows up elsewhere. The sign-update request is called getCardInfoRequest and becomes updateSignRequest. The card-count request is called getCardsRequest and becomes getCardsCountRequest. fontFile becomes frontFile. I'm keeping this to renames only and leaving the URLs, listeners and logging alone, so review stays trivial. There is nothing for a test to pin down beyond the project still compiling and the requests still being enqueued as before.